Some local names in the blade code are hard to read. In the editor's paste handling, the rebuilt screen is called `fg`. In the conversion helpers, a set is named `spoken` and a stripping helper is named `unlocked`. I want names that say what each thing is, so maintainers can follow the code without decoding it. Behaviour must not change.

When a paste is pending in BladeEditorScreen, the code clears `pendingPaste`, builds a fresh BladeEditorScreen for the held item, and marks it preloaded. It copies the current name text into it, applies the base settings and then the clipboard settings if there are any, and switches to that screen. The local holding the screen is `fg`, which tells a reader nothing. I'm renaming it `pasted` because it is the screen that results from the paste. Only the identifier changes. The order of calls and the early return stay the same.

The same cleanup covers the conversion class. `spoken` becomes `mentioned`, since it holds the component types that the source patch already names. `unlocked` becomes `withoutStoredStacks`, because it copies a stack and removes STORED_ITEM and STORED_BLADE; it does not unlock anything. Every call site of that private helper has to be renamed together. Because nothing behavioural changes, existing tests should keep passing. A paste test could still check that clipboard settings override the base settings.